The shop page's response model repeats, field by field, most of what the store briefing model already declares. This covers the shared numeric and text fields of each data row and of the text labels. Every field also has a setter that nothing appears to need, because these objects are only filled by parsing a server answer. When the briefing model gains or changes a field, the shop copy drifts. I want the shop model to reuse the briefing model's shared parts and keep only what is specific to the shop page. The getters callers rely on, with their current types, must keep working.

Today ShopFragmentBaseBean holds a list of DataBean, a TextBean and a ViewTextBean. Each is a plain nested class that declares every field it needs, with a getter and a setter for each. DataBean carries comment_count, the d, m and w fields, is_confirm, is_favorite, open_date, the shop identity fields, view1 to view8 and the o, v and s fields. TextBean carries the label strings d5, d10 to d13, m5 to m8, m9, m12, o1 to o3, w4 and w5. Much of this overlaps StoreBriefingBaseBean, which also describes a store's briefing numbers, including d1 to d3, m1 to m3, open_date, sd_id and w1 to w3.

The shared part never had one home. I am reshaping StoreBriefingBaseBean so its DataBean builds on its TextBean, and the labelled fields live there once. That gives me a base to inherit from. Shop's DataBean can extend StoreBriefingBaseBean.DataBean, and Shop's TextBean can extend StoreBriefingBaseBean.TextBean. Then only the shop-only fields stay declared locally: branch_id, m4, m9, m12, o1 to o3, s1, v1 to v5 and view5 to view8 on the data row, and m9, m12 and o1 to o3 on the text bean. ManagementFragmentBaseBean gets the same treatment against LookAreaBaseBean.

The alternative is a separate shared base class, or composition with a nested briefing object. Composition would change the JSON shape the parser expects, because fields would have to sit under a sub-object. It would also force every caller to go through an extra getter. Inheritance keeps the flat JSON mapping and keeps call sites like getD1() or getShop_name() unchanged. The parser, probably Gson, walks superclass fields when it fills an object. It would likely reject a class that declares the same JSON name both in itself and in a parent. So the local redeclarations have to go entirely, not merely be shadowed.

The setters go because these beans are read-only after parsing; reflection-based parsing sets fields directly. I still need to search the project for any call to setData, setText, setViewText or the per-field setters. I also need to check that no test builds these beans by hand. I also need to confirm field types match across the hierarchy. d3, m3 and w3 are int here and in the briefing bean, and a type mismatch would silently change what callers get. I still need to check that StoreBriefingBaseBean.DataBean really declares shop_area, shop_code, shop_level, shop_name and view1 to view4. Shop's data row relies on inheriting them. If any are missing, they stay local. The briefing bean also carries ranking-related fields the shop answer likely never sends. Those will simply parse as null, which seems harmless but is worth noting.

Beyond this file, the briefing bean itself has to be restructured as described. The management bean follows the same pattern. The shop assistant bean only loses its setters. Any adapter or fragment that takes a ShopFragmentBaseBean.DataBean keeps compiling, because the getters it calls are still reachable. Code that could now accept the briefing base type is a possible later cleanup, not part of this change.

A test should parse a representative shop response into ShopFragmentBaseBean without error. It should then assert that inherited fields come through: d1, d3 as an int, shop_name, w5, and a text label like m7. Shop-only fields such as branch_id, m4, view8 and o3 should come through too, along with the view text strings. A similar parse of a briefing response should confirm that moving the label fields into its TextBean did not drop any values.